The screen renderer and the code around it still call helpers and interfaces with short names that say nothing: kh3 and jn2. Every screen that builds a view model goes through kh3.A to get its creation extras, and the search screen casts its effect block to jn2 before handing it to uj7.g. Readers can't tell what these are without jumping into them, which slows review of a large, repetitive file. I want these references to use descriptive names everywhere they appear, consistently across the project, with no change in how any screen behaves.

Right now every rendering path in ScreenRenderer follows the same pattern. It resolves a q17 owner through zu3.a(composer). If that is non-null, it gets pj1 extras from kh3.A(owner) and passes them into ComposeNodeUpdates.A along with the class reference, key and factory or RouteCallback. ProfileViewModel, PortalViewModel, AuthProfileViewModel, StoreWalletViewModel and ContentViewModel are all obtained this way. The content search case also remembers an ActionContinuation and runs it through uj7.g after casting it to jn2. None of this is wrong in behaviour. The issue is only that kh3 and jn2 carry no meaning at the call site.

The need is readability. The holder class behind kh3 is the same one that other code reaches through kh3.m and kh3.M. AppSyncTask calls kh3.M(result) at the top of its resumed branch, so I'm naming it ResultFailureChecks. jn2 is the two-argument lambda type: uj7.g and AppUtils.rememberCoroutineScope take it, and AppSyncTask implements it. So it becomes LambdaOfTwo. Both are type and holder renames with identical members. A stays A, m stays m, M stays M. Every call keeps its arguments and order, and the cast only changes the type name.

I could keep kh3 and add a thin wrapper with a readable name, or add a local alias per file. Either would leave two names for one thing and invite drift. Java has no type aliases, and the project mixes Java with Kotlin callers. Renaming the declaration itself and updating every reference keeps one source of truth. This file alone has a couple of dozen kh3.A sites, all textually identical, so the rename is mechanical. I'm not pulling the repeated owner, extras and view model block into a shared helper in the same step. That would mix a behavioural refactor into a pure rename and make review harder.

The edge cases are mostly about completeness. Both ProfileViewModel and PortalViewModel requests inside the same method need the rename. So do the nested owner2/extras2 blocks and the when-cases deep inside the route switch, including the AuthProfileViewModel cases and the content search case with its two-line ComposeNodeUpdates.A call. The null-owner branches are untouched. The key handling also stays as it is: the per-uid prefix for PortalViewModel and the null key for ProfileViewModel. The comments describing those keys remain accurate.

Outside this file, the same rename has to land in FeedUiHelpers (kh3.m), ContentScreenKt (the jn2 cast into uj7.g), AnimationSpecsKt (the jn2 cast into rememberCoroutineScope) and AppSyncTask (both the supertype and kh3.M). Other renames are going along in those files, such as HapticTicks, VectorImage, NodeFactoryHolder, ColorSchemeLocal, BoxedPair and CompositionLocalsRef. There are probably more kh3 and jn2 users elsewhere, so a project-wide search for both old names still needs doing before I'm done. Any leftover reference will fail to compile, which is a useful backstop.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that view model resolution is unchanged. Rendering a route should still yield the same view model instance for the same owner and key. The profile and creator screens should still share one ProfileViewModel while getting distinct keyed PortalViewModels. The search screen's effect should still fire when its key value changes. Existing UI or navigation tests covering these routes should pass unchanged.